The notification-building code in the Firebase messaging service makes a call to fetch the default notification sound URI and then throws the result away. It does nothing, clutters the code and looks as if a sound is being set. Remove the stray call and its now-unneeded import so the code matches what it actually does.

When a message arrives, the service creates a PendingIntent and then calls RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) as a bare statement. Nothing is assigned and nothing reaches the notification builder, so the call has no effect. It probably remains from an earlier idea of setting a sound explicitly. The only use of the RingtoneManager import in this file is that call, so the import goes along with it.

I could instead keep the URI and pass it to setSound on the builder. That would change behaviour, and setSound is ignored on Android O and later, where the channel controls sound. So I'm only removing dead code, and whatever sound the notification or channel already produces stays as it is. Nothing else in the file has to change. It is enough to check that it still compiles and that a received message still posts a notification that opens the intended activity.